The item-click handler in the reservation list uses meaningless parameter names (arg0 to arg3) and a needless cast, which makes it hard to read. It should be as clear as the matching handlers elsewhere, without changing what the reservation detail screen receives.

The listener in ReserveListActivity takes onItemClick(arg0, arg1, arg2, arg3) and builds the extra from ((ReserveBean) adapter.getItem(arg2)).toString(). The cast does nothing. toString is dispatched dynamically, so the call reaches ReserveBean's override with or without it. I am renaming the parameters to the framework's own names, parent, view, position and id, and calling toString straight on adapter.getItem(position). I am making the same kind of cleanup in the other list and pager handlers so the naming is consistent across the app. I considered keeping the cast "for documentation", but the comment already states the JSON contract with ReserveInfoActivity.

Behaviour must stay exactly the same. The intent still targets ReserveInfoActivity, and the bundle still carries the item's string under "RevInfoJsonStr". That screen parses the string with parseJsonToT, so ReserveBean.toString must keep returning JSON. A test should tap a row and check that the extra matches that item's toString and that the detail screen parses it.